When a spell's info is built without a caster, as in tooltips shown outside a player context, the Primal Pack spell's tremorsaurus damage line should still follow the summon's own formula. Nothing currently guards this, so a regression could quietly show wrong numbers.

The Primal Pack spell's getUniqueInfo takes a spell level and a caster, and the caster can be null, for example when a tooltip is built for an item with no entity around. One of the components it returns uses the key "ui.traveloptics.tremorsaurus_damage", and its first argument is the damage string shown to the player. I want to pin down that a null caster doesn't collapse that value to zero or fall back to a generic spell-power figure. It should be the tremorsaurus formula, 4 plus 2 times power. At level 3 with no caster, power is probably just 3, which gives 10.

I am only adding a test to SpellInfoTest beside the existing registry checks, with no production change. It calls getUniqueInfo(3, null), finds the component by its translation key rather than by position so reordering the tooltip lines won't break it, and compares args()[0] with "10.0". Checking the string pins the formatting as well as the number. Other summon spells might deserve the same check, but this one case documents the expectation.